The array of eight chord slot label views is called `fretViews`, but those views show chord names in user-chosen slots, not frets. The name misleads anyone reading the chord screen or its dismiss handling. Rename the field to match what it holds, with no change in behaviour.

The chords activity keeps eight TextViews in a public array named `fretViews`. It fills them from the `Chord_fret0` through `Chord_fret7` layout ids. In the startup loop it either clears a slot when `typeIndex` is 0 or writes a root and type label and a colour based on the root. The dismiss listener reaches into the same array to clear or update whichever slot `chordSlot` names. Nothing in that code is about frets. It is about slots, and `chordSlot` already uses that word, so `slotViews` fits.

I'm renaming only the Java field. I'm leaving the layout ids and the trailing "fret views" comment as they are, since changing the ids would reach into resource files. The field is public, so every reference has to move together: the declaration, the assignments, the loop, and the listener's lookup and its comment. Other files probably reference it too and still need a search. Behaviour must not change, so a test only needs to confirm that clearing a slot on dismiss still blanks its text and background.